The assignment and retention features exist, but the app never wires them up. Their dependencies are not in the Koin graph, and their periodic background work is never scheduled at startup. Pending assignments then never reconcile, and local data is never purged. Both should happen from app launch onward.

Right now App.onCreate starts Koin with databaseModule and the screen, settings, gateway and security modules, and does nothing more. Nothing registers assignmentModule or retentionModule, so anything that injects AssignmentCoordinator fails to resolve, for example the new EventsReceiver. Nothing enqueues ReconcileWorker or LocalPurgeWorker either. I'll add both modules to the startKoin list and then call ReconcileWorker.start and LocalPurgeWorker.start after Koin is up. The workers probably resolve their dependencies through Koin, so the order matters.

WorkManager has a catch. Library manifests are not merged here, so WorkManager's default initializer may never run, and the first WorkManager call would then throw. I'll guard it with WorkManager.isInitialized() and call initialize with a default Configuration only when it is not set up yet. That avoids a double-initialize crash in setups where the initializer does run. Both start helpers should enqueue unique work, so that calling them on every launch does not pile up duplicates. I still need to check that. A test should pin down that both workers are enqueued after onCreate and that the Koin graph resolves AssignmentCoordinator.